Ranker has a public accessor, getpdfFile, that only returns getDescription() under an oddly named alias. MaterialData and RankerMaterial read the plugin name through it. The alias should go, so callers use the standard Bukkit description accessor and the plugin's API stays small and clear.

Right now getpdfFile on Ranker does nothing but return getDescription(), and its doc comment says it exists because MaterialData and RankerMaterial read the description under that name. Both classes call it in loadItemPriceFromFile and in addItemPrice to build the path to the itemprice.yml file under the plugins directory, and again in the "CREATING:" console message. The wrapper adds nothing. Its name is unclear, and it makes people wonder whether it does anything special.

I am removing the method and the PluginDescriptionFile import, which nothing else in Ranker needs once the method is gone. Every call site in MaterialData and RankerMaterial changes to plugin.getDescription().getName(). It returns the same object, so the resolved file paths and log text stay identical. I still need to search the project for any other caller of getpdfFile, because any I miss will break the build. There is no new behaviour to test. A compile, plus a check that the price file still resolves to the same path, is enough.